The investor service holder only keeps the BmoneyClientService it is given, and nothing can get that service back out or make calls through it. Use cases that get the holder instead of the service cannot fetch the investor's promo referral code. The holder should expose the service and offer that referral-code call.

Right now InvestorServiceHolder implements ServiceHolder, takes a BmoneyClientService in its constructor and stores it in a field, but nothing reads that field. So a use case handed this holder has no way to reach the backend. I want two things on it. The first is a plain accessor for the service, so callers that need other endpoints are not stuck. The second is a named method, fetchPromoReferralCode, that returns the Packet<BaseResponse<BmoneyPromoReferralCode>> from service.getReferralCode(). That gives the promo referral call one clear entry point.

I am returning the Packet as it is, not awaiting it here. That keeps the holder a plain Java class with no coroutine plumbing, and callers can pick tryAwaitResult or onResult, the way the other loaders do. I need imports for BmoneyPromoReferralCode, BaseResponse and Packet. A test should check that fetchPromoReferralCode hands back exactly the packet from getReferralCode, and that getService returns the same instance passed to the constructor.